In the "Me" settings screen, the notification switches can stop responding after a network problem. If a settings update fails, or the settings response cannot be parsed, the screen stays in its "not from the user" mode, so later taps on the switches no longer send updates. This is easy to hit after using "close all notifications". Separately, uploading a new profile photo runs a blocking network call on the thread that starts it, and a non-200 response leaves its body open. User toggles should work again after any outcome, and the photo upload should not block the screen.

The fragment uses a field, `eventType`, to tell whether a switch change comes from the user or from code. When the user closes all notifications, the code sets it to `EVENT_TYPE_CLOSE_ALL` before `handleOtherViewButton` flips the other three switches. That way those `setChecked` calls send no requests of their own, and one update carries all four switches. The comment says the value stays there until a successful update response resets it in `updateUserSet`. The failure paths never reset it. `onDualFail` is empty, and the `catch` around the JSON parse of the settings response (the 10017 path) swallows the error. If either happens, `eventType` keeps a non-user value, and every later toggle is probably treated as programmatic and sends nothing. The user can only recover by leaving the screen.

My fix is to put `eventType` back to `EVENT_TYPE_BY_USER` on every terminal outcome. In the response handler that shows either the success state or the `home_me_setting_error` toast, I reset it after both branches, not only on success. In `onDualFail` and in the parse-error `catch`, I post the reset through `mProcessHandler` instead of assigning it directly. Those callbacks probably run off the handler's thread. Posting keeps all writes to `eventType` on the same thread that reads it, and orders the reset after any messages already queued there. The behaviour the existing comments describe stays as it is: no toast on failure, the switch keeps its new position, and the cached states remain. I update those comments, and the one beside `EVENT_TYPE_CLOSE_ALL`, so they say the value is reset on both response and failure.

The photo upload is a separate problem. `startW3ImgUpdate` calls `invokeServerPostPhoto`, which uses a synchronous `execute()`, so the caller blocks until the server answers. If that caller is the UI thread, the screen freezes, or the platform may reject the network call. I could rewrite `invokeServerPostPhoto` to use the HTTP client's async enqueue. But that would change its contract, which is that it throws on any failure so that `startW3ImgUpdate` reports false. Wrapping the existing try/catch in a plain background `Thread` keeps that contract unchanged. The thread then hands the result to `mProcessHandler` as a 10019 message, as before. For the runnable to capture them, `msg` must be final (it already is) and `filepaths` must become final. `hpBitmap` compression still happens on the calling thread. That is a smaller cost, but probably still worth a look later.

In `invokeServerPostPhoto`, a non-200 status throws without closing the response body, which leaks the connection. I close the body before throwing. The success path reads the body with `string()`, which probably closes it already.

There are some edge cases. A failure can arrive after the fragment has detached. The posted runnable only touches a field, so that is harmless, but the 10019 and 10017 handlers that touch views still deserve a look. If a user toggles during the failure window, their change is still swallowed. It can only be re-sent once the reset has run. If the upload thread finishes after the fragment is gone, it still posts to `mProcessHandler`, which is the same as the behaviour today.

Tests should cover five cases. After close-all, force an update failure through `onDualFail`, then check that a single toggle sends a request. Do the same with a malformed settings response. Check that a successful update and an error-toast update both leave `eventType` at `EVENT_TYPE_BY_USER`. Check that `startW3ImgUpdate` returns at once and delivers a 10019 message holding false when the server returns a non-200 status. Check that the response body is closed in that case.